The Robolectric tests for adding and editing clocks each carry their own private copy of the same setup routine. It stores a light of a given type, starts the main activity, connects the light, waits for the connection, and opens the clock page from the drawer. The two copies are identical and will drift apart as soon as one is touched. Other screens reached from the drawer will need exactly the same preparation. I want that setup to live once, in the shared test helper that both test classes already use, so every test reaches a connected page the same way.

Today ClockAddActivityTest and ClockEditActivityTest each define a private static clockPage(mac, type). It calls Lights.store(mac, type, 0), gets a MainActivity from Lights.main(), calls Lights.connect(mac), asserts through Lights.waitFor that LeProxy reports the mac as connected, and then calls Lights.open with R.string.menu_clock_text. Every piece already comes from the Lights helper. Only the wiring is duplicated, and both copies pull in LeProxy and assertTrue just to do it.

I'll move this sequence into Lights as a public static page(mac, type, label). The drawer label becomes a parameter rather than being fixed to the clock entry, because nothing in the sequence is clock-specific and hard-coding it would force another copy for the next screen. I considered a shared base test class, but the tests already use Lights as a plain static helper, so extending it is more consistent. The side-lights argument stays 0, as both callers pass now. The helper keeps the same assertion on LeProxy.getInstance().isConnected(mac), so a failed connection still fails the test at the same point.

The call sites become Lights.page(mac, type, R.string.menu_clock_text), with the same mac and type values they pass today. In ClockEditActivityTest the LeProxy import becomes unused and goes. I still need to check whether assertTrue is used elsewhere in each file before dropping anything more. Lights needs imports for MainActivity and LeProxy, plus assertTrue, if it doesn't have them already. No test behaviour should change. The existing add and edit tests passing unchanged is the check.